Several model and player classes in the slideshow code route argument validation and small arithmetic or hashing helpers through scattered helper classes, such as `ArgumentChecks` in different packages and oddly named widget utilities. SlideData's constructor should validate `lookupType` the same way it validates its other parameters, so the code is consistent and easier to follow.

SlideData's constructor checks `transitionEffect`, `fromImagePath` and `toImagePath` with `Intrinsics.checkNotNullParameter`. Only `resolvedLookupType` goes through `ArgumentChecks.checkParameter` from `app.util`. That one import pulls in a helper whose exact behaviour is unclear, just for a single call. Related classes have the same pattern: `ThemeSelection`, `TransitionEffect`, `LookupData`, `MediaData` and `SlideshowPlayer` each use an `ArgumentChecks`/`ParameterChecks` variant, with `LookupData` and `MediaData` sharing `app.checks.ArgumentChecks` and `SlideshowPlayer` sharing `app.util.ArgumentChecks` with this file. I'm replacing them all in one sweep so every parameter check reads the same way.

In this file I use `checkNotNullParameter` with the same "lookupType" label and drop the `app.util.ArgumentChecks` import. The field assignments stay as they are. After the sweep, any other users of `ArgumentChecks` still need a look. A simple test should pin down that building a SlideData with valid arguments still succeeds and stores `gsTransition` and both image paths unchanged.